The group detail screen shows wrong or missing data when people move around quickly or the network misbehaves. If I switch months or days while a request is still loading, the answer for the old month or day can be shown and saved as if it were for the new one. Some different days also share one saved entry, so one day can show another day's records. Network failures give no feedback at all. The participant count also counts a person once for every record they have. Each month and day should show only its own data, errors should be visible, and each participant should be counted once.

Right now `loadMonthlyRecords` works out the gte/lte window from `currentMonth` when it sends the request. When the response arrives it reads `currentMonth` again to build the cache key and then always calls `renderMonthlySummary`. If the user pages to another month while the call is in flight, month A's summary gets stored under month B's key and drawn on month B's screen. After that the cache treats B as loaded, so it never fetches B. The daily fetch has the same kind of race. It calls `GroupChantRecord.setup` with `selectedDay.toDate()` read at response time, so the records can be set up against whatever day is selected now. It also calls `renderRecordItems` even when the user has moved on. Only the cache key comes from the requested `day`.

The fix is to capture the request's own month or day and use it for everything tied to the response. For the monthly path I take `requestedMonth = currentMonth` before enqueueing and key the cache from that. I render only when its year and month still match `currentMonth`. For the daily path I pass the requested `date` into `setup` and always cache under the requested day's key. I render only when that key equals the key of the current `selectedDay`. I could instead cancel the stale call when the selection changes, but caching the late result is useful. If the user comes back to that month or day, it is already there. Guarding the render keeps the request logic as it is and costs nothing.

The daily key has a second bug. It is built by joining `day.year`, `monthOfYear` and `dayOfMonth` with no padding. That means January 11 and November 1 of the same year both produce the same string, and whichever loads first answers for both. I'll switch both places that build the key, the fetch callback and the day-selection handler that checks `dailyRecords`, to `day.toString("yyyyMMdd")`. It has a fixed width and can't collide. The two places must match exactly, or the cache lookup will always miss. Comparing the response key with `selectedDay.toString("yyyyMMdd")` also handles the case where the same day is chosen again with a different time of day.

Error handling is silent right now. Both `onFailure` bodies are empty. The monthly `onResponse` ignores `errorBody()` and just skips caching when there is no body. I'll have both failure handlers call `errorAlert` with the network-error string, which is probably already defined as `R.string.NetworkError` for other screens. That is worth checking. The monthly response will call `errorAlert` with the error body, the same way the daily path already does. A failed month still caches nothing, so coming back to it retries. That behaviour stays.

The participant count passes `participatingUsers.size` to `setUserCount`, and the comment says repeated users are included. A person who chanted several times is counted several times, which isn't what "participants" means. I'll count `distinctBy { it.id }` instead. The first, second and third avatar slots still index into the raw list. Changing them is outside what I'm fixing.

Tests should cover several cases. Start a month request, change `currentMonth`, then deliver the response. The data should be cached under the original month and not rendered. The same goes for days. Two dates whose unpadded parts join to the same string should get separate cache entries. A failure or an error body should show an alert. Records where one user appears several times should produce a count of distinct users.